The inline parser and several serializable classes rely on a project-local lazy wrapper and thread-safety-mode enum that duplicate what the Kotlin standard library already provides. The parser should use the standard Lazy type and LazyThreadSafetyMode so it lines up with the rest of the code moving to them. The link and image reference data now exposes its label under a clearer name, and the parser must read that field. BlockBuilder also needs document-offset TextRange values from the parser, not only SourceRange, so it can build nodes without converting ranges itself.

Today InlineParser holds lazyState as a LazyValue built through ListFactory.lazy with LazyMode.NONE and an InitializerLambda. The same wrapper pair appears in serializer setup elsewhere, always as LazyMode.PUBLICATION or SYNCHRONIZED handed to a factory such as ListFactory.lazy, lazyOf, ArrayUtils2.lazyOf or Arrays2.lazy. Keeping a private copy of Kotlin's Lazy and LazyThreadSafetyMode means two vocabularies for one idea. I will change the field type to kotlin.Lazy and pass LazyThreadSafetyMode.NONE. NONE stays the right mode here because the parser is per-source state, so I keep the mode unchanged and change only the types. The factory calls stay as they are. Probably they already accept the standard mode, or are changed alongside; I still need to check their signatures and any reader of lazyState that calls getValue on it.

In convertChildren, cases 4 and 5 build LinkInline and ImageInline. A null label means an inline link and a present one means a reference link. The label decides the hash type string ("link" or "ref-link", "image" or "ref-image") passed to MarkdownEscaper.computeHash, and it is also stored on the node. The reference object's field is being renamed to referenceLabel, so all four reads here have to follow. I must keep the null check itself exactly as it is, or hashes for existing documents would shift between the plain and ref variants. The destination, title and children conversion with insideLink true stay untouched.

BlockBuilder wants TextRange rather than SourceRange for the nodes it builds. I could have it take range(start, end) and copy the fields, but that spreads the baseOffset arithmetic. So I'll add a sibling to range that applies the same baseOffset shift to both ends and returns a TextRange. The two methods must stay in step. If baseOffset handling ever changes in one, the other has to match.

Other places that construct or read LazyValue or LazyMode need the same migration. Each touched file gains the kotlin.Lazy and kotlin.LazyThreadSafetyMode imports where used. Tests should pin that a reference link and a reference image still produce the ref-link and ref-image hash types and carry their label, while inline ones get link and image with a null label. They should also check that the new TextRange helper and range return matching start and end offsets for a nonzero baseOffset, and that lazyState still initializes on first access.